The calendar screen keeps the dates it preselects in a field named `datess`. The name reads like a typo of the nearby `dates` field and says nothing about what the list holds, so readers can easily confuse the two. I'd like the field renamed to say plainly that it carries the initial range selection handed to the picker. Behaviour must not change: the same first and last dates, or the same tomorrow and day-after defaults, should still be preselected in range mode. This is part of a small readability cleanup.

In `onCreate`, `datess` is set to a fresh `ArrayList<Date>`. It gets one of two pairs. If the intent gives usable "firstdate" and "lastdate" values, it holds those two. Otherwise it holds tomorrow and the day after, computed from `Calendar.getInstance()`. Either way it goes to `calendar.init(...).inMode(RANGE).withSelectedDates(...)`. The class also has a `dates` field of type `List<Date>`, and the two names differ by one letter. That is the real problem: it is not clear which is the working selection and which is only the seed.

I will rename the field to `initialDates`, because it exists only to give the picker its starting selection. I won't merge it into `dates`. That field probably holds something else, such as the dates the user picks and returns, and it needs a look before I touch it. The rename covers the declaration, the allocation, the four `add` calls and both `withSelectedDates` calls. Nothing else in this file should refer to the old name, but I'll search the project to be sure. It is a private field, so nothing outside the class can depend on it.

This is only a rename, so the branches stay the same. That includes how "firstdate" with a time of 0 is treated and the one-year range up to `nextYear`. A test should only need to confirm that the screen still opens with the passed range selected, or with tomorrow through the day after when no range is passed. A clean compile is the main check. I'm making similar small naming tidy-ups in the trip-creation screen at the same time.